Several public methods on the main pager activity have names that do not describe what they do. initEmptyNavHeader refreshes every fragment, setPausedIcons and setPlayingIcons refresh the songs and genres fragments, and refreshPlayState refreshes playlists. Callers across the app, such as popup menus, dialogs, scan completion and playlist tasks, are hard to read and easy to misuse. The methods should be named for what they actually refresh, and behaviour should stay the same.

Right now Activity_Main_ViewPager has methods whose names point at UI state they never touch. initEmptyNavHeader starts a thread running RefreshAllFragmentsTask. setPausedIcons runs RefreshSongsFragmentTask, and setPlayingIcons runs RefreshGenresFragmentTask. refreshPlayState runs RefreshPlaylistsFragmentTask. applyPlayerButtonBackgrounds looks up the songs fragment by position and calls loadSongs on it synchronously. The accent-colour preference branch calls that method, so anyone reading it thinks button backgrounds get restyled. I'll rename each method after the task it starts: refreshAllFragments, refreshSongsFragment, refreshGenresFragment, refreshPlaylistsFragment and reloadSongsFragment. I'm using "reload" for the last one because it runs on the calling thread and doesn't spawn a task. I won't merge them or put them on the executor, because the class comment says these deliberately start their own threads so they can overlap.

The bodies stay untouched. Every call site has to be updated: PopupMenuHelper, ScanCompletionListener, AlbumShowHelper, SortDialogPresenter, both playlist-add result runnables, RatingSaveListener, ErrorDisplayTask, PlaybackDialogListener, ShuffleDialogListener, MultiSelectActionHandler, and the ACCENT_COLOUR case here. Most of those callers wrap the call in a cast with catch-and-print, but a call I miss would still fail to compile rather than slip through silently. Once the renames are done, a grep for the old names should come back empty. A test should pin down that each public method still starts the same refresh task as before.